Several helpers in `Utils` have names that read like boolean checks but actually build or modify things. `isItem` returns a new ItemStack, and `isBlock` sets a block's type. These names mislead anyone reading call sites. Rename them so they say what they do, and keep behaviour unchanged.

`Utils.isItem(material, amount, durability)` returns an ItemStack. `ItemUtils.onItemInventory` uses it to build display items, and the line parser in `ItemUtils` builds stacks from `material:data amount` text. A reader expects an `is` prefix to answer a yes/no question, so lines like `ItemStack item = Utils.getUtils().isItem(...)` look wrong. `isBlock` has the same problem: it calls `block.setType`. The cleanest fix is a plain rename to `createItem` and `setBlock`. I am not adding a new method and deprecating the old one, because these are internal helpers, not a public API.

Every caller has to move together. That includes both sites in `ItemUtils`, the head creation in `GamePlayer`, and the block placement in `DirectionUtils`. Other callers probably exist elsewhere and still need a search, since the compiler will flag them. `MainConfig.getMySpawn` is being renamed to `getLobbySpawn` in the same spirit. The only thing to check afterwards is that the build compiles and item and head creation still work.